The map-tap check in the place-detail activity test builds and sends its own touch events instead of reusing the touch simulation the other activity test already relies on. The tap should go through that same shared path, so both tests simulate taps identically and stay in step.

Right now the place-detail test checks the map's zoom level, overlay count and the first item's latitude. It then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (50, 50) on the map. After that it asserts that a VIEW intent for the maps address was started. This hand-built tap copies what SearcyInfoActivityTest does. Keeping two copies means any fix to how taps are simulated under Robolectric would have to be made twice.

I'll replace the inline events with a call to SearcyInfoActivityTest.touch(map, 50). I expect that helper to already be there and accessible as a static method. I still need to check its signature and that it taps at the same 50-by-50 point with a down and an up event. Otherwise the overlay hit this test depends on could change. A local helper in this class would only create a third copy. Once the events are gone, the SystemClock and MotionEvent imports are unused and should go. The assertStarted check on Intent.ACTION_VIEW and MAPS stays as it is and is what pins down that the tap still opens maps.